The GET request helpers have confusing names. Tagging lives in the parameter helpers, while the execute and build calls carry a "Get" name even though nothing about them is GET-specific. Call sites should read consistently, and the same execution path should be reusable for other methods without misleading names.

Right now `getBaseResponse` builds a `UrlRequest` with `RequestCallHelpers.newGetRequest`. It sets the path and `Method.GET`, then tags it with `RequestParamHelpers.setGroupAndTag`. The caller's `intercept` block runs next, followed by the global interceptor. Execution goes through `RequestCallHelpers.executeGet`, with a typed request from `RequestParamHelpers.buildGetRequest`. The arguments to `buildGetRequest` (the element class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the okHttp request and the request) say nothing about GET. The method is already fixed on the request, so the "Get" suffix is misleading. Group and tag belong to setting up the call rather than to parameter building, so I'm moving `setGroupAndTag` into `RequestCallHelpers`.

I'm renaming the helpers rather than adding thin GET-only wrappers next to them, because wrappers would keep two parallel names alive. The order stays the same: the tag is set before the caller's block, and the interceptor runs last. The arguments don't change, and neither does the conversion and exception handling that follows. Every generated GET call site has to be updated together, both inline reified ones and plain ones. Tests should confirm that group and tag are still set, that the block can override them, and that `BaseResponse<T>` still converts.